Servers that have no measured ping are treated as the best choice. The free-connection pick sorts them ahead of every measured server, and the optimal-location rank makes them look ideal. A user can be sent to a server that may not be reachable. When the optimal request is still pending at the time the pinged list arrives, it is answered before the ranks are worked out. Separately, when registration succeeds but the response has no user key, the manager keeps going as if it were registered. It should stop and report a failure.

In the `listServersWithPing` observer, `prepareRankedListServers` only runs after any pending free or optimal request has been answered. The ranks live on the items, so a pending `getServerForOptimalLocation` probably reads ranks that are stale or unset. I'll move the ranking call ahead of those answers. In `getServerForFreeConnection`, `sortedBy { it.ping }` places null pings first, which the comment itself admits. Sorting on `ping ?: Float.MAX_VALUE` moves them behind every measured ping. `sortedBy` is stable, so servers with no ping keep their relative order.

For the rank, `calculateRankServer` maps a missing ping to `0f`. The divisor then becomes zero and the Float division yields Infinity, which is the top rank. Using `Float.POSITIVE_INFINITY` instead makes the divisor infinite and the rank 0. The load term is `bandwidthLoad + 0.01f`, so as long as the load is not negative the product cannot be infinity times zero, and no NaN appears. A genuinely zero ping still divides by zero and yields Infinity. I'm not changing that case here, only correcting the comment so it describes both cases accurately.

Today registration treats `isSuccessful` alone as success. A body without `userKey` saves nothing and still calls `getServers()`. That probably finds no token and registers again, over and over. Requiring a non-null `userKey` sends this case to the failure path instead. The same check belongs in VPNManager's registration, which would otherwise call `saveConfig` again.

Tests should cover two things. First, a mixed list where both free and non-free servers include one without a ping: the free pick and the optimal pick must each be the server that has a ping. Second, a local server that returns a successful response with no key: it must be hit once and a failure must be reported.